Opening a page for a player does the screen switch (assigning the player's menu, sending the open-screen packet, initialising the menu) on a thread-pool thread rather than the server thread, and the pending-open map and press lock are shared across threads without protection. A page that fails to build also leaves the player permanently locked, so their buttons stop responding. Player and menu state should change only on the server thread. A failed or cancelled open should always release the lock. The lock check on a button press should not race.

Right now `open` does the slow work on `Atlantis.THREAD_POOL`: it asks the page for its `PageOptions`, builds the `AtlantisContainerInternal`, and creates the `AtlantisContainerMenuInternal`. The same pool task then writes `serverPlayer.f_36096_` and `f_8940_`, sends the `ClientboundOpenScreenPacket`, calls `m_38946_` and `m_143399_`, and runs `updateDisplay`. All of that touches live player and menu state that the server thread reads every tick, from a thread that does not own it. In the `waitForScreen` and null-page branches, `FUTURE_OPEN` (a plain `HashMap`) is written from whatever thread called `open`. `LOCKED` is a plain `HashSet` that the pool thread and the click path both use.

There is a second problem. `LOCKED.remove` is the last statement of the pool task. If `getSpecificPageOptions` or building the inventory throws, that line never runs, and the player keeps the lock. Every later press is ignored until something else clears it. The comment says the lock is cleared even on cancellation, but it is not cleared on failure.

My plan keeps page building on the pool, since that is the expensive and possibly user-supplied part. Only the state mutation moves to the server thread, through `Concurrency.mainThread`. That whole block (menu assignment, container id, packet, init, slot listener, `updateDisplay`) goes into one main-thread task so it runs in order and nothing else sees it half done. The lambda needs effectively final values, so I copy `inventory` and `options` into `shown` and `shownOptions` first. They are probably reassigned earlier in the task. I considered running the whole build on the main thread, but that would block ticks on page code. Synchronizing on the player was the other option, but it would not help, because vanilla code never takes that lock. Both `FUTURE_OPEN.put` calls also go through `mainThread`. The map then stays a `HashMap`, probably only read on the server thread, though I still need to confirm that its readers run there.

I move `LOCKED.remove` to the very start of the pool task. That way a cancelled event, a build exception or a normal open all release the lock. The catch is that the lock now clears before the screen is actually shown. I think that is acceptable, because the lock is meant to gate one press per refresh, not to cover the build. `LOCKED` becomes `ConcurrentHashMap.newKeySet()`, since it is still touched from the pool. In the menu's click handler, a `contains` check followed by a later `add` allows two presses through. I replace it with a single `LOCKED.add` whose return value is the check. Decrementing presses moves inside that branch, so a locked click no longer uses up a press.

Other code on the pool path needs the same care. `TridentListener`'s page and form-factor maps become a synchronized BiMap and a concurrent map. In `Buttons`, the forced player-inventory slot packets currently go to window `-2`. They should target the real `windowId`, so forced hotbar display lands in the open window at the index after the page slots.

Tests should check three things. First, hold the server thread busy with a latch, call `open`, wait until the page has been constructed, and confirm no screen has opened until the server thread is free. Second, a page that throws while building leaves the player out of `LOCKED`, so a later press still works. Third, forcing the inventory display for an open one-row page shows the hotbar's first item at slot 36 of that window. Reopening a page whose form factor changes between furnace and anvil on `nextPage` should still produce the other screen type.